In DownloadPopupView2, the drawable IDs for the idle and downloaded icons of each download style (default, style two, style four) are looked up through a container called StateDrawables. This includes the drawables used for the editor preview. The container is being renamed to DrawableIds so that it sits alongside RawIds in DownloadResIds and says plainly what it holds. Every reference in this view needs to follow the rename. The view must keep building, and the styles and preview must look exactly as they do now.

Right now DownloadPopupView2 gets its static images from DownloadResIds.StateDrawables and its animations from DownloadResIds.RawIds. I count four places that use StateDrawables. The isInEditMode preview picks ic_download_default for MODE_FIRST, ic_download_style2 for MODE_SECOND, and ic_download_style4 for everything else. setStyleDefault passes the default idle and downloaded drawables with 0 for the animation. setStyleTwo and setStyleFour each pass their idle and downloaded drawables together with the matching RawIds animation.

The need is naming. "StateDrawables" sounds like Android state-list drawables, yet the group just holds resource IDs. DrawableIds matches how RawIds is named. I am keeping the member names (ic_download_default, ic_downloaded_style2 and the rest) the same, so only the qualifier changes and every setResources argument still refers to the same resource. I could have added a typealias or kept a deprecated StateDrawables for a while. But if this view is the only caller, a clean rename is simpler. I still need to search the project for other uses of StateDrawables before I remove the old name. The declaration inside DownloadResIds has to be renamed too. Nothing about behaviour changes: the 0 in setStyleDefault still means any animation set earlier is kept, and the preview still falls back to style four.

Testing is light because this is a compile-level change. A build proves the references resolve. A quick check of the editor preview for each mode, plus a run through each setStyle method, should confirm the idle and downloaded images are the same as before.